The interested-events list in MeInterestedEventsFragment opens a database cursor each time it refreshes and never closes it. Over repeated refreshes this leaks cursors and can exhaust database resources. The cursor should be released after every refresh, including when an exception is thrown partway through.

In updateEventList, a Runnable posted to a main-looper Handler calls eventNoticeboardPostController.getMeInterestedEvents() to get a Cursor. It builds a fresh eventGetterSetterArrayList from it and sets up the adapter. Nothing closes the cursor. Any exception is caught and logged through AppLogs.setLogException, so a failure halfway through also leaves it open. Since refreshes repeat, leaked cursors pile up, and Android will probably warn about finalized unclosed cursors.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where getMeInterestedEvents throws before it returns. I'm not using try-with-resources because it would change the existing catch-and-log structure more, and it may depend on the project's minSdk. Closing here is only correct if nothing else keeps the cursor. The existing comment says the adapter is built around the new list, not the controller's list, but whether the adapter holds the cursor still needs a check. A test should confirm the cursor is closed after both a normal refresh and one where an exception is thrown.